CoroutineTask2 does not line up with the types the rest of the project uses. Its invoke receiver is cast to a render-tree provider where a coroutine scope is passed. The selection task and the page-bitmap task cast their arguments to the wrong holder types. The editor tasks read the view model's state flows as raw fields of an implementation class. The memo lookup builds the wrong mapper type. As a result the file does not compile against the current view model and scope types. I want it to build against the real APIs, with every task body behaving exactly as it does now.

Today `invoke` casts its first argument to `RenderTreeProvider`, and task 4 takes `arg1` as that same provider before passing it to `BuildersKt.launch`. What actually arrives there is the coroutine scope the lambda runs in, and task 4's children are launched on it. So the honest type is `CoroutineScope`. The launch should go through the project's `CoroutineLauncher.launch`, the same helper `StateUpdateLambda` already uses. I keep `CoroutineStart.UNDISPATCHED` and the two `ProcessingTask` builds, kinds 1 and 2, in the same order. Child 1 still starts before child 2 is launched, and the second Job is still the return value.

Several casts name the wrong class. In task 3, `ScopeHolder` in this project means priorities, not the selection holder whose `state().stack.values` and membership checks the body relies on. I point it at the selection holder type, which has exactly that state, stack and process shape. Task 6 calls `put(new Integer(pageIndex), list)` on `arg1`, which is a map operation, so `arg1` is a Compose `SnapshotStateMap` rather than a document context. The matching constructor casts in `create` have to change the same way. If they don't, `create` and `invokeSuspend` disagree and the class cast fails at run time.

The editor tasks (10, 12 and the default branch) read `contentState` and `viewState` straight off `EditorViewModel` and type them as `MutableStateFlowImpl`. The view model is Kotlin, so the only supported access is through property getters, and it needs to expose these flows under those names. I'm adding `contentState`, `viewState` and `formState` there as `MutableStateFlow`-typed getters over the existing backing flows. Then I switch callers here and in `StateUpdateLambda` to `getContentState()`, `getViewState()` and `getFormState()`. Typing them as the `MutableStateFlow` interface keeps `compareAndSet` and `getValue` available without tying callers to an implementation class.

The retry loops must not change. Each pass re-reads the value and builds the copy from that fresh value, and it retries until `compareAndSet` applies. In task 10 that means `FilterData.copy(..., 127)` is still written even when the duration is zero or there is no player. `SceneConfig` excerpts are read through `getExcerpts()`, matching the Kotlin accessor. `results` stays a field read, which still needs a look to confirm it compiles. Task 11 builds an `SqlFunction(26)` in place of `RowMapper`, because that is the type the `VoiceMemoSelectByIdQuery` constructor takes. It still returns the single row matching both id and affaireId, or null. Declaring the class as `Function2<Object, Object, Object>` brings it in line with the other suspend lambdas and drops the raw-type use.

Beyond these edits, `StateUpdateLambda` needs the matching getter switch and its `key`-to-`id` field renames. `ProgressTask` and `ProcessingTask` need to exist with the constructors that are called here and there. I could instead keep the old field names and add casts at each use site. That would leave every caller depending on the implementation class and would break again as soon as the backing flows change, so I'm not doing it.

Tests should pin down the following. Task 6 stores the list under the page's index in the map. Task 3 processes only items found on neither the stack nor the sink, re-reading the stack for each item. The compare-and-set loops in tasks 10 and 12 end with the expected state after a concurrent update. Task 4 launches kind 1 before kind 2 and returns the second Job. The `ProcessingTask` bodies still need a look, because with UNDISPATCHED they run immediately. That test probably has to check launch order around them rather than their effects.